The specials page misbehaves when its view is recreated, for example after returning to it from another screen. Category tabs appear twice, highlight tracking collects stale items, and the list picks up extra item spacing and scroll listeners that still refer to the old data. Separately, sharing to LINE breaks when the special's name or link contains reserved characters such as "&" or "?". Highlight tracking also never considers the last item in the list. The page should show the same tabs, spacing and tracking every time it is rebuilt, and the LINE share text should arrive intact.

When the view is recreated, the existing rootView is reused. The only cleanup is detaching it from its old parent. After that the load path runs again. It calls addItemDecoration with a new GridSpaceItemDecoration and addOnScrollListener with a new CategoryScrollListener, and it appends to categories in setupTabs. The doc comment on setupTabs already warns that categories is only appended to. items, highlightItems and categoryPositions are kept across the reload as well. So each recreation doubles the tabs and stacks another spacing decoration. It also leaves an older scroll listener holding the previous specials list.

My fix is to reset all of this in the same branch that reuses rootView. I set the recycler's adapter to null, clear the four collections, and remove item decorations until itemDecorationCount is zero. For the scroll listener, I could call clearOnScrollListeners, but that would also remove listeners that other code may attach, and I haven't checked whether any exist. So I keep a reference to the CategoryScrollListener in a new field when it is created and remove only that one. The recycler may be null in this branch, so every call uses a safe call or is guarded by one. I also need to update the setupTabs comment, because categories is now cleared whenever the view is recreated.

The LINE share builds a line://msg/text/ URI by concatenating raw text. The share URL's "?sid=...&from=..." and any reserved characters in the special's name then get read as URI structure, so the message is cut off or garbled. Wrapping the whole payload in Uri.encode keeps the scheme and path prefix literal and encodes only the message text.

The highlight loop runs over 0 until items.size - 1, so it skips the last element. If the only SpecialItem is last, or there are fewer than three earlier ones, tracking misses it. Changing the bound to items.size covers every item. The check that highlightItems has fewer than 3 entries still caps the count at three. An empty list still runs no iterations.

A test should recreate the view with the same data and check three things: the tab count is unchanged, itemDecorationCount is one, and highlightItems holds at most three entries with no duplicates. A second test should use a list whose final element is a SpecialItem and confirm it gets picked up when fewer than three are found earlier. A third should check that the LINE share URI, once decoded, returns the full message, including the query string and a name that contains "&".